Every mapper spells out its full INSERT and UPDATE statements by hand, repeating each column name twice (once as a column, once as a placeholder) across long concatenated strings. Adding, renaming or dropping a column means editing several places per table, and mismatches creep in easily. I'd like each table's writable columns declared once, with the insert and update SQL following from that.

Today the EDBLog mapper has a hand-written @Insert listing seller_id, buyer_id, url_request, resource_operate, record_id, send_time, answer_time, answer_msg and is_success, then repeating each as a #{} placeholder. It also has an @Update that lists every column again, keyed on id. That is four copies of the same column list in one interface. Other mappers (EDBInfo, EDBBacklog, O2OShop, O2OClass, O2OCityArea, GoodsReturn) follow the same pattern. I could pull each SQL into a shared String constant, as GoodsReturnMapper already does with SET, but that still duplicates columns between insert and update.

Instead I'll declare TABLE and a space-separated COLUMNS string on the interface and point insert and update at a shared provider class, RowSql, through @InsertProvider and @UpdateProvider. RowSql still has to be written. It probably needs to find the mapper interface from the provider context and read its TABLE and COLUMNS. @Options(useGeneratedKeys, keyProperty = "id") stays on insert, and the delete and select statements stay hand-written. A test should check that the generated insert and update for edb_log name the same nine columns with matching placeholders, and that update is keyed on WHERE id = #{id}.